Several bottom-sheet dialogs, this music edit dialog among them, each repeat the same code. Each one pins its window to the bottom at full width, and each makes its buttons dismiss the dialog and then call the listener. The copies can drift apart. The base dialog class should give this behaviour in one place, so every such dialog docks and closes the same way.

Right now `DeviceMusicEditFragment.initUI` reaches into `dialog?.window` and sets the attributes gravity to `Gravity.BOTTOM` and the width to `MATCH_PARENT`. The target dialog and `CommBottomConfirmDialog` carry the same block. The move and delete buttons each call `dismissAllowingStateLoss()` and then `mListener?.onMove(name)` or `onDelete(name)`. The target dialog's confirm button has the same shape. I am moving both patterns into `BaseDialogFragment`. `dockAtBottom()` will return early when there is no dialog or no window, which matches the null-safe `let`. `closeOnClick(button, action)` will dismiss first and then run the action, so the current order stays. I chose protected helpers on the base class over Kotlin extensions because the base class is Java and the other dialogs already inherit from it.

For this file, the `Gravity` and `WindowManager` imports become unused and go away. `name` is still read once from the arguments before the listeners are set. A test should check two things. A tap on move or delete dismisses the dialog and passes the same name to the listener. The window still ends up bottom-aligned at full width.